In ShipGoodsBaseTimePriceStockService, pushTimePrice takes its goods IDs as a List<Date>. That makes no sense for identifiers, and callers holding numeric goods IDs cannot pass them. The method should take goods IDs in the same numeric form used for identifiers like supplierId.

Right now pushTimePrice(Long supplierId, List<Date> goodsIds, DATA_SOURCE_TYPE dataSourceTye) types the goods IDs as dates. That is almost certainly a typing mistake. The parameter name and the supplierId beside it both point to numeric identifiers. I'll change the element type to Long so it matches supplierId. Keeping Date and converting inside implementations would only spread the mistake. After the change, java.util.Date has no other use in this interface, so I'll drop that import. I'm leaving the odd dataSourceTye spelling alone, because this change is only about the type.

The signature change breaks every implementing class and every caller. They still need a look so they pass and accept List<Long>. Any implementation that currently reads dates from this list will have to be reworked. A test should call pushTimePrice with a list of Long goods IDs and check that the implementation uses them as goods IDs. It should also cover an empty list, and a null list if callers may pass one.